The song-list audio screen cannot be built or started. Its confirm dialog, its track-info dialog and its refresh spinner are written against helper classes with unclear one-letter names that do not resolve in this project. Many of its audio-cache calls (loading the shared cache, looking up cached files, downloading, resetting progress, deleting, checking and updating item state) and the playlist-manager prefix call do not match the services it uses. I want the screen to compile and open normally, and its dialogs, refresh indicator and cache actions to work as before, so it can be run and tested.

Right now the activity chains calls such as new android.support.v7.app.c.a(this).b(string).a(listener)…b().show() to build its confirm dialog. The track-info dialog (id 2) uses the same chain, and startRefresh and stopRefresh call android.support.v4.view.g.b and .a on the refresh menu item. These names are unclear and nothing in the project provides them, so the file does not compile. The cache-service calls have the same kind of problem. loadGlobalCache, getCachedFilePath, downloadAndPlay, download, setPosition, delete, contains, getCacheItem, setDownloaded and setState, plus Audio618785_PlaylistManager.getPrefix, do not match the methods I expect those classes to offer. I still need to check each target signature before relying on it.

For the dialogs I'll use the framework android.app.AlertDialog.Builder and not try to guess a support-library equivalent behind the one-letter chain. The intent reads clearly from the arguments. The confirm dialog takes a message, one click listener for both buttons and a cancel listener. I'll keep that shape exactly: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both getting the same listener, which tells the buttons apart by the which argument), setOnCancelListener, create, show. The track-info dialog becomes setView of the inflated audio_track_info layout plus an OK button. Both the OK button and a cancel must still reset showingTrackInfo, so the info dialog is not shown again after a restore. Using the framework class also fits tests that look for an android.app.AlertDialog.

For the refresh item I'll use MenuItemCompat. startRefresh is meant to show the spinning action view, so it calls expandActionView; stopRefresh calls collapseActionView. I'll keep the null guard and the refreshPending bookkeeping. That way, a refresh started before the menu exists is still remembered until the item is available.

The cache calls become setCurrentFile, getItemPath, requestDownload, downloadCache, setItemProgress, deleteById, isItemCached, getItem, setItemDownloaded and setItemState, and the prefix call becomes getActionPrefix. These are renames only. Arguments and control flow stay the same, including the order in onServiceConnected: the shared audio_cache.dat is set before this screen's own cache file is loaded. The sync loop keeps its rules. A downloaded flag is cleared when storage is unavailable or the file is missing. A DOWNLOADED state is promoted to downloaded when the file exists and otherwise reset to NONE. QUEUED items download only when downloads are allowed and the item is cacheable and not a live stream. PLAYING or STREAMING items that are not current in this playlist become STOPPED. The Intent fallbacks used when the cache service is not bound stay as they are.

One edge case is isFileCached. It returns false for an empty name before asking the service for a path, and that guard must remain, because getItemPath with an empty string would produce a meaningless File. Besides the two new imports, I need to look over the rest of the file for other one-letter support-library calls, and check that the service and playlist manager really expose the new names with matching parameters.

Tests should show that the screen opens with its title, the three tracks and idle controls (no track, 0:00 for both times, play visible and pause hidden). They should also check that tapping a row plays it and that the confirm dialog appears as an AlertDialog whose buttons reach the listener. Dismissing or cancelling the track-info dialog should clear the flag. Refresh should expand the action view and stop should collapse it. The download, reset-position and delete menu actions should reach the cache service when it is bound.